In the TTS synthesis listener's onEvent callback in PushDetailActivity, the Bundle parameter is called "obj". The name says nothing about what it holds, which makes the event-handling code harder to read. It should have a descriptive name, and the callback's behaviour must stay exactly the same.

The onEvent override takes an event type, two int arguments and a Bundle named obj. For EVENT_SESSION_ID it reads the session id string from that Bundle and discards it. For EVENT_TTS_BUFFER it reads the audio chunk byte array and logs its length. The generic name obj hides the fact that the parameter is a Bundle keyed by SpeechEvent constants. Renaming it to bundle makes each lookup read naturally.

This is a pure rename inside one method. The parameter is only used in those two getString and getByteArray calls, so both must switch to the new name, and nothing outside the method is affected. The method signature's types stay the same, so the override of the SDK listener still matches. No behaviour changes: the discarded session id read, the null-unsafe buf.length log and the comments all stay as they are. Compiling is the meaningful check here; no new test is needed.